The hero detail page's skill row does not build. The skill icon holder points at a callback type and a base holder class that the skill adapter and the other hero detail holders do not use. It should build and plug into that adapter the way its sibling holders do.

SkillHolder imports SkillCallback from app.hero.holder as a top-level type. SkillAdapter declares it as a nested interface, SkillAdapter.SkillCallback, and HeroSkillViewHolder already implements it under that name. SkillHolder also extends BaseHolder and overrides setData. The adapter, however, works with j<Hero.Skill> holders, and VoiceHolder and Header0Holder are moving to com.jess.arms.application.j with an override named a. So the import and the supertype in SkillHolder both have to follow the adapter. I'll import the nested interface, extend j<Hero.Skill> by its full name, and rename the empty setData override to a. I'm keeping it empty: the selected state comes from the caller through the adapter's onBindViewHolder, not from the generic bind.

onBindViewHolder now calls bindSkill on SkillHolder, so I still need to check that SkillHolder offers that method with a skill, a position and a selected flag. SkillCallback.onSkillSelected now takes a non-null Hero.Skill, while the holder keeps skill as nullable. The click path has to handle a null skill before it calls back, probably with a guard. A test should bind a skill, tap it, and check that the callback gets that skill and its position.